The blog screen opened from the Media banner has three behaviours with no test coverage. When the post list is first built before any posts have arrived and is built again once they do, each row must show its own post's picture, and that picture must follow later image updates. Showing a different post in already-open details must leave nothing of the previous one. Post dates must still be read correctly on a device set to another language. Each case needs a regression test so a break is caught early.

The post list is built from `BlogService.titles` and `BlogService.images`, and `blogFragment.refreshVideos()` rebuilds it. `changeImages()` later swaps pictures in when they arrive. The existing tests reach the list only after the service has data, so the path where the list is built empty and then rebuilt goes unchecked. I can recreate it without touching production code. I stash `BlogService.titles`, set it to an empty list, and tap `MainActivity.mediaFragment.currentSeries`. Then I restore the titles and call `refreshVideos()`. The image view inside row 1 should then hold exactly `BlogService.images.get(1)`. I use `assertSame` on the bitmap rather than just checking a drawable exists, because a row showing the wrong post's picture would still pass a null check.

Then I run `changeImages()` and check it still targets the right row. I put a fresh bitmap into slot 1 of `BlogService.images` and expect that same object in the row afterwards. Before that, I add a fifth entry to `MainActivity.seriesBitmapArray`, probably because the image update could be indexed or bounded by the series count instead of the post list. Making the two sizes differ should expose that kind of mix-up. The row's view reference is taken before the update, so the assertion also shows the existing view is updated in place.

The second case is the open details pane. I open post 0 through the existing `post` helper and grab `MainActivity.blogDetailsFragment`. I set `MainActivity.blogActiveIndex` to 2 and call `showDetails()` again. Before that I load `hideBlogDown` and `slideBlogUp` from their anim resources, because `showDetails` probably runs them and they may not be set yet on this path. After `Host.settle()`, the title should read "Why We Gather" and the body should start with "A few thoughts". No view with id 1400 should exist. That id is the picture view that an earlier test finds after opening post 3, so its absence shows no picture view is left over from a previous post.

The third case is the locale. The service parses the feed's dates and stores display strings in `BlogService.dates`. If parsing relied on the default locale, English month names would fail to parse under German. I set `Locale.GERMANY`, start `BlogService` and settle. I then expect the first date to be "Juni 03 2025": read correctly, and shown in the device language. Restoring the previous default in a `finally` block matters, because the locale is JVM-wide and would leak into later tests.

These tests need the extra imports for `assertSame`, `Bitmap`, `BitmapDrawable`, `AnimationUtils`, `List` and `Locale`. No production file is involved. The tests modify shared static state (`BlogService.titles`, `BlogService.images`, `seriesBitmapArray`, `blogActiveIndex`), so the tests probably depend on `Host.launch()` resetting it. That is worth a check if the suite ever runs in a different order.